In AcmeConfigService, the account-status update method holds a single optional ACME account lookup in a variable with a plural name, accountsOpt, which suggests a collection. Rename it to match what it holds, so readers aren't misled. The behaviour must not change.

changeAccountStatus looks up one AcmeAccount by kid through acmeAccountsRepository.findById. It throws a BAD_REQUEST ResponseStatusException when nothing is found. Otherwise it sets the new status, saves the account and copies the saved result into an AcmeAccountApi. The local holding the lookup result is called accountsOpt, but findById returns an Optional of a single account, so the plural reads as if a list were involved. I'm renaming it to accountOpt and updating each use: the isEmpty check, the setStatus call and the save call. This is the same kind of naming cleanup as userService in the expiry checker and queryTimeMillis in the certificate query timing.

The rename is local to the method, so nothing outside it needs to change, and the error message and the status handling stay exactly as they are. I'm not touching the comment saying that any status string is stored as given. Existing tests for deactivating and revoking accounts, and for an unknown kid giving BAD_REQUEST, should keep passing unchanged. No new test is needed.